The generated binding implementations in this project refer to binding classes in a package called x: BindingComponent, LayoutBinding.Includes, BaseDataBinding.LayoutIncludes, TextBindingAdapter and TextAdapters. The names differ from file to file. The QR payment bottom sheet binding, FrgBottomSheetQrPayBindingImpl, is one of these. Its constructors, its includes field and its header text setter all go through those x types.

These bindings should use the standard AndroidX data binding library types instead. That keeps them consistent with the rest of the bindings and with the library the app actually builds against. The bound header text must stay the same: buy_info and qr joined by a single space.

Right now FrgBottomSheetQrPayBindingImpl imports x.BindingComponent and x.LayoutBinding. Its sIncludes field has type LayoutBinding.Includes. Both constructors take a BindingComponent, and the public one passes it to mapBindings with 16 slots, sIncludes and sViewsWithIds. In executeBindings, when dirty bit 0x2 is set, it calls x.TextBindingAdapter.setText on mboundView1. The text is the buy_info string, a space, then the qr string.

The problem is that these x types are used inconsistently across files. This class uses LayoutBinding.Includes. The dashboard item uses BaseDataBinding.LayoutIncludes, and the tools items use x.ViewDataBinding.IncludeLayouts. The superclass constructor and mapBindings probably expect the AndroidX DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am switching to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. Those are the real library types, so every binding ends up with one vocabulary. I could keep wrapper aliases in x, but that only preserves the drift. The other application-specific x imports, such as FarasoodDashboardContract and BuyChargeStepTwoView, stay as they are because they are not library types.

Nothing about the binding's behaviour should change. The slot count of 16, the casts from the bindings array, the 0x2 dirty check and the way the string is built all stay as they are.

The same swap has to happen in the sibling bindings: ToolsTitleItem, ToolsSubServiceItem, FarasoodDashboardItem, FrgBuyChargeStepTwo and probably others. The base FrgBottomSheetQrPayBinding class and the DataBindingComponent used at inflation also need a look. They must accept the AndroidX component type, or the super call will not compile.

A test should inflate this layout and check two things. First, mboundView1 shows buy_info and qr separated by exactly one space after the initial executeBindings. Second, construction with a null binding component still succeeds.